The FSSL plugin has no tests that exercise real SSL contexts. Tests for the manager, endpoints and connections each need to load the demo credential files in example/, turn them into certificates, and build a context on the server or client demo key with a chosen trust decision and cipher list. The shared test host should offer this once so each test class does not repeat the setup.

PluginHost can already start an ORB with the plugin's client and server halves initialised, and can hand back the FSSL Manager. Nothing builds a context, though. Doing that means reading DER files, wrapping each one with create_certificate, passing the key bytes plus a PassPhrase, and supplying a TrustDecider object. The manager, endpoint and connection tests all need this, and a TrustDecider has to be a LocalObject subclass, which is awkward to write inline. So I'm adding three pieces to the host. The first is a file helper that takes a name relative to example/ and calls FSSL.load_file. The second is a context helper. It takes the key's base name ("server" or "client"), derives the file name as name + "-key.der", uses the fixed passphrase "demopass", and accepts a varargs list of certificate files as the chain. The third is a public Decider class that returns a fixed trust answer, so tests can build a wrong-passphrase context by hand.

The helper leaves the cipher array and the trust flag to the caller, because tests need to vary both. Failures are not wrapped. BadCipher and BadKey propagate out of the helper through its throws Exception, so assertThrows can check for them. Tests should cover how context ids are assigned and reused, the refused-cipher and bad-key cases, and that a handshake runs both when trust is given and when it is withheld.